The delegating consumer that routes Rx callbacks to presenters refers to members the presenters do not expose. The error branch for AdvancedReportsPresenter calls a static two-argument helper, handleOneTimeOperationError2. Several subscription branches add to a stopDisposables container, and one branch and its function reference target a generic StoppablePresenter type rather than the concrete presenter. Each branch should call the presenter's real instance members and concrete type. Then errors reach the right handler, and subscriptions land in the container that is cleared when the presenter stops.

Today DelegatingConsumer switches on kind and casts the receiver. Kind 1 passes the presenter and the throwable to a static helper, AdvancedReportsPresenter.handleOneTimeOperationError2. Kinds 4 and 10 add the disposable to stopDisposables on DashboardPresenter and StartPresenter. Kind 6 casts to StoppablePresenter and uses its stopDisposables. The function-reference factory for kind 6 also names StoppablePresenter as the owner of disposeOnStop. These names don't line up with the presenter API the rest of the code calls. The sibling adapters, such as ReferenceCallbackAdapter, ConsumerAdapter7 and PresenterCallback4, are being moved to instance calls like handleOneTimeOperationError(error), to the disposables container, and to concrete presenter types.

I'll make kind 1 call handleOneTimeOperationError on the cast instance. Kinds 4, 6 and 10 will add to disposables. Kind 6 will use SupportRequestPresenter in both its accept branch and its FunctionReferenceImpl, so the two stay consistent. I could route everything through disposeOnStop instead of touching the container directly. But the neighbouring kinds write straight into the container, and the reference descriptors still name disposeOnStop. I keep that shape and only fix the targets. Kinds 5 and 7 are left as they are. Whether they also use stale names still needs a look.

A receiver of the wrong type still throws ClassCastException, and that behaviour does not change. A test should pin down a few things. Kind 1 should invoke the presenter's error handler with the same throwable. Kinds 4, 6 and 10 should leave the disposable in that presenter's disposables, and it should probably be disposed when the presenter stops. The kind 6 function reference should report SupportRequestPresenter as its owner.